The shared on-disk cache misbehaves under concurrency and after failures. A lock-hold timer can wake up and release a lock that was already released and then re-acquired, so another holder loses its lock. A caller waiting on a lock whose file has already vanished is not retried. A failed index flush silently discards the pending entries. Files that are in use get renamed, but the renamed copies are never removed at exit. Invalidation can also run concurrently with other operations. All of these should behave correctly.

The hold-time timer sleeps for HOLD_TIME and then calls releaseLock unconditionally. If the lock was released early and a new lock was then taken, the stale timer drops that new lock. The comment says releaseLock interrupts the timer, but the interrupt and the wake-up can race. I will have the timer synchronize on Cache.this and release only if Thread.interrupted() is false. Because releaseLock interrupts under the same monitor, this is ordered correctly. I am also making invalidate synchronized so it cannot interleave with lock handling on that monitor. I still need to check that releaseLock really is synchronized on the instance. The check of the interrupt flag also clears it, which is fine because the thread ends there.

In the forced-release path, retry currently happens only when lockFile.delete() succeeds. If another VM has already removed the file, delete fails and we fall through even though the lock is free. Its lastModified is then 0. Retrying when the file no longer exists covers that case.

In the flush, m_scratchPad.clear() runs before the seek and write. An IOException there loses the pending entries. Moving the clear after the write keeps them so the next flush appends them again. Duplicate keys are harmless because Properties.load keeps the last value. In the obsolete-file path, deleteOnExit is registered on the old path after renameTo, so the renamed file survives. Registering it on the obsolete File fixes that.

Tests should check four things. A stale timer must not release a newly acquired lock. A missing lock file must lead to a retry. A simulated write failure must leave the entries for the next flush. deleteOnExit must target the renamed path.